In the test helper PluginHost, the static field holding the running MainActivity controller is named `app`. That name reads like an application object, not the controller of an activity started by a test. Rename it so the name says what it holds. Behaviour stays the same.

PluginHost keeps one static ActivityController<MainActivity>. `launch` sets the overlay permission, sets up the ProcessLifecycleOwnerInitializer content provider, builds and sets up MainActivity, stores the controller and returns its activity. `close` later pauses, stops and destroys that controller and then idles the main looper for a second. The trouble is the field's name. `app` suggests the Application or the app as a whole, when it is really the controller of the one activity that `launch` started. In tests that also handle the application context, that is easy to misread.

I'm choosing `launched` because it ties the field to the `launch` call that fills it and reads naturally in `close`. The field is private, so only the three uses inside this class need updating and no callers change. Nothing about behaviour changes, so the existing tests that call `launch` and `close` should pass as they are and no new test is needed.